CameraPresenter is hard to read and maintain because its lifecycle hookup, coroutine launches, pair handling and camera permission check all go through short, unclear names (w_2, f_2, r_2, i_2, L.b_2 and similar). Nobody can tell at a glance which callbacks fire on pause, resume or destroy, or which thread the work runs on. The presenter should be written against the standard AndroidX lifecycle, Kotlin coroutines, Kotlin Pair and the usual permission check API, and behave exactly as it does today. PhotoPresenter and other classes are getting the same cleanup.

Today CameraPresenter takes a `w_2` as its lifecycle owner and implements `f_2`. It registers itself with `lifecycleOwner.O1().a(this)` and removes itself in `onDestroy` with `owner.O1().d(this)`. Its pause and resume callbacks are the overrides named `p` and `r`. From how they are used, `w_2` is probably LifecycleOwner and `f_2` probably DefaultLifecycleObserver. `O1()` then reads as `getLifecycle`, with `a` and `d` as add and remove observer. `p` calls `cameraController.pause()` and `r` calls `cameraController.resume()`, so they probably map to onPause and onResume.

The coroutine calls follow the same pattern. In `r`, `i_2.d(x_2.a(owner), f0_2.b())` probably launches on the owner's lifecycle scope with the main dispatcher. `onSurfaceDestroyed` uses `i_2.d(P_2.a(f0_2.b()))`, which probably builds a fresh scope on the main dispatcher and launches in it. In `start`, `r_2` holds the recording size and is read through `a()` and `b()`, which probably means a Kotlin Pair read as first and second. `hasCameraPermission` compares `L.b_2.a(context, CAMERA)` against PERMISSION_GRANTED, which matches ContextCompat.checkSelfPermission.

I am rewriting these call sites against the real APIs and keeping every behaviour as it is. onResume launches on the owner's lifecycle scope, and I pass the main dispatcher explicitly so the dispatch does not quietly change. onSurfaceDestroyed keeps a standalone scope on the main dispatcher instead of moving to the lifecycle scope. Moving it would change when that cleanup can be cancelled, and that belongs in a separate decision. onDestroy keeps its current body: it removes the observer and releases the controller, without a super call. The 9:16 check stays as it is: it compares width / height against 0.5625 with a tolerance of 0.0001 and then records at 1080x1920. Other unclear names such as `qa.e_2`, `va.c_2`, `sa.c_2.h.a().n()` and `getCamera().I(value)` are outside this cleanup and stay as they are.

The constructor now takes a LifecycleOwner, so every caller that builds CameraPresenter needs a look to make sure it passes a real LifecycleOwner. PhotoPresenter has the same owner, observer and launch pattern and gets the same treatment. Other places that use the same unclear Pair, dispatcher or Room helper names, such as the makeup controller, the sticker collector and the database implementation, should move to the standard names together so the two styles do not live side by side.

Tests should check the following:
- Constructing the presenter registers it as an observer.
- Moving the owner to paused calls `cameraController.pause()`.
- Resuming calls `cameraController.resume()` on the main thread.
- Destroying removes the observer and calls `release()`.
- For `start`, a 9:16 preview records at 1080x1920, and any other ratio records at the given width and height.
- `hasCameraPermission` returns true only when the camera permission is granted.